The countdown view refers to resources through separate classes such as R$color, R$id and R$layout instead of the usual nested classes under com.quadanix.R. It should use the standard R.color, R.id and R.layout form, like the rest of the app, so it compiles against the normal resource class and reads like ordinary Android code.

AICountDownView imports com.quadanix.R$color, R$id and R$layout as if they were top-level classes. It uses them to tint the countdown text gray while it ticks, to inflate count_down_view and to find tvCountDown. Written that way in source, these names do not match the nested classes Java code normally refers to. The project now has a com.quadanix.R class whose nested classes hold the ids, and the other adapters and listeners are moving to R.x too. So I replace the three imports with a single import of com.quadanix.R and qualify each use as R.color.gray, R.layout.count_down_view and R.id.tvCountDown.

The ids stay the same; only the way the code names them changes. The R fields are static but not final, so nothing can inline them. I still need to check that count_down_view, tvCountDown and gray really exist in R, and that nothing else in this file uses R$ names. A build, plus a check that the view inflates and the gray countdown text appears, would confirm the change.